The thermostat fan state command class encodes its Z-Wave command class ID as a bare literal in several places: 0x45 in the annotation and getCommandClass(), and decimal 69 in the get/report exchange. The two spellings hide that they are the same value, and each copy could drift on its own. The ID should come from one named definition.

Right now ThermostatFanStateInfo declares its class through @CommandClass(0x45) and returns 0x45 from getCommandClass(). The fan state read sends with sendMayBeMultiChannel(69, 2, ...) and checks the reply with checkExpectedReport(69, 3, ...). Decimal 69 is 0x45, so the behavior is correct today. But a reader comparing the annotation with the send/check calls won't see that easily, and a fix to one spot wouldn't reach the others. I want one named constant, COMMAND_CLASS_THERMOSTAT_FAN_STATE, and the annotation refers to it through CCThermostatFanState. The annotation value needs a compile-time constant, so it must be a static final int. I still need to check that it equals 0x45.

The bare name works in the method bodies, which probably means the class inherits or implements something that brings it into scope. I should confirm that rather than assume it. Command numbers 2 (get) and 3 (report) stay literals, since the comment already explains them. No behavior should change. A useful test pins down that getCommandClass() and the annotation value both still give 0x45, and that the get frame goes out under that class ID.